The tests build the SkillAddActivity assist-pick return in two places. One is a private helper in PartyModelTest. The other is an inline copy in DamagePanelTest that repeats the same extras: slot, monster number, and the not-+297 flag. If that return format changes, both copies have to be kept in step by hand. I want one shared way for tests to simulate an assist pick, next to the existing character-list return helper.

Today PartyModelTest has a private static assist(main, slot, no). It calls main.openSkillAdd(slot) and takes the next started-for-result intent. It then feeds back RESULT_OK with the mainToskillAdd slot, the skilladdbackMobNo number and skilladdbackIs297 false, and idles the main looper. DamagePanelTest does the same thing inline for slot 0 and "1004". ListReturns already holds the ListActivity pick return, so it is the natural home. I'll move assist there as a public static method and widen its class doc to cover both pick screens. I prefer that to making PartyModelTest's helper package-visible, because a test class shouldn't be a utility host for another test. Moving the helper leaves PartyModelTest with no other use of the android.app.Activity import, so I drop it there and ListReturns gains it. DamagePanelTest probably still uses Activity and Intent for other code, so I'll check before touching its imports.

This is a pure test refactor, so behaviour must not change. The extras, their keys, the false +297 flag and the looper idle all stay identical. The existing PartyModelTest combo-up assertions and DamagePanelTest's two-item skill spinner check act as the regression check. They should pass unchanged once they call ListReturns.assist.